The attachment button on question rows is set up through calls whose names ("restricted", "link enabled") do not say what they actually control. The button now shows or hides a gallery option and a link option, and the question list should configure those two options directly. The behaviour a user sees should follow the same question settings, global flags and read-only state as before.

Today, when a question allows attachments, the adapter enables the attachment button and calls setRestricted with the negated global flag "91" or "90", depending on useAltSetting. When attachments are not allowed, it disables the button and calls setRestricted(false). Link support goes through setLinkEnabled, which is true only when getLinkAllowed is "Y" and the screen is not readOnly. The button's API is moving to calls that state visibility of the gallery and link options, so this adapter has to follow. I am keeping every argument and condition exactly as it is and only switching to the new calls. I am not reworking the flag logic in the same step.

One case needs care. In the not-allowed branch, false used to mean "not restricted" and will now mean "gallery not visible". That fits a disabled button, but I still need to check in the button class that the new gallery call reads its value the same way the old one did, so the allowed branch's !flag keeps its meaning. The comment about which global flag "restricts" the button may need new wording. Other callers of the old methods probably need the same update. A test should cover each mix of attachAllowed, useAltSetting, the "90" and "91" flags, linkAllowed and readOnly, and check what the button is told to show.